The EPG list in the program guide fragment sometimes shows the wrong or an empty schedule when the user switches days or channels quickly. Several loads can be running at once, and they all write to the same field. The list should show exactly the result that the UI callback receives, with no other thread changing that data while the callback copies it for the adapter.

Right now `loadData()` runs on a worker thread and assigns the provider's result directly to the field `mEpgDataList`. It then logs the size and returns that same list. The UI-side callback ignores the `obj` it receives, apart from a null check, and copies from `mEpgDataList` into `tmpList` for the adapter. If a second request starts, or something clears `mEpgDataList`, between the worker's assignment and the callback's `addAll`, the adapter gets a different list or an empty one. The existing comment even says the field is "filled on the worker thread", which is the root of the race.

I'll have the worker use only a local `epgList`, log its size and return it. The callback will then assign `mEpgDataList` from `obj` before copying. The field is then written only on the callback side, and its value is the result that callback was handed. Keeping the field at all, instead of copying straight from `obj`, probably matters because other code reads `mEpgDataList` later, though that still needs a look. I'll also update the comment. The exception path is unchanged. A test should check that two overlapping loads each show their own returned list, and that clearing the field after display leaves the adapter's list intact.